The digit display gets two kinds of numbers wrong. A negative float between -1 and 0, such as -0.5, loses its minus sign and shows as a positive value. And when a number has more digits than the configured minimum digit count, the extra digits are cut off instead of shown. The display should always show the sign of negative values and every significant digit, and use the minimum only for zero-padding shorter numbers.

Today setFloatValue stores only (int) value in intValue and the absolute fractional part in fraction. The layout code decides the sign from intValue < 0. For a value like -0.5 the integer part truncates to 0, so the sign is lost and the fraction prints as positive. I want to record the sign when the value is set, in a negative field, using value < 0 on the original float in setFloatValue and on the int in setIntValue. The layout then reads that field instead of checking intValue. For ints this matches the current behavior. For floats it fixes the case where the integer part is zero. A -0.0f input stays non-negative, which is fine.

The second bug is the minimum-digits handling. In both places the code zero-pads while the count is below minDigits and sets the count straight to minDigits. If the split produces more digits than minDigits, that assignment cuts the number short. Taking Math.max of the real count and minDigits keeps the padding and stops the truncation. This is needed both in the layout path that uses numDigits and in the helper that uses numValidDigits. Tests should check that -0.5 with one decimal shows a leading minus, that -3.25 still shows its sign, that a value longer than minDigits shows all its digits, and that a short value is still padded to minDigits.